The word-emitting logic in SpeechInput's `emitNewWords` is hard to follow. Its local names are opaque, like `arrayMap`, `arrayList`, `num2`, `intValue2`, `i3`, and a string local oddly named `StringBuffer`. The permission callback compares the RECORD_AUDIO result against a bare `0`, and a comment is needed to explain it. I want this code to read clearly, so the next person can judge whether the duplicate-word handling is right without decoding it first. Recognized text, the order of emitted words, and the permission outcome must all stay exactly as they are.

Today `emitNewWords` takes the first recognition match and splits it into tokens. It counts each word's occurrences in a map. Then it compares each count with `committedCounts`. For a known word seen more times than committed, it adds the difference to a surplus list and raises the committed count. For an unknown word, it adds every occurrence and records the count. A second pass over the tokens appends surplus words in token order, removing each one from the list once used. Any non-empty result goes to `listener.onTextRecognized`. The logic is sound, but names like `arrayMap`, `arrayList`, `obj2`, `num2`, `intValue2`, `i`, `i2`, `i3`, `token2` and `st` hide which value means what. The existing comments also refer to `intValue`, which tells the reader nothing.

The cause is purely naming and leftover ceremony, so the fix is renaming and not restructuring. I'll use `match` for the string, `counts` for the per-match map, `surplus` for the list, and `seen` and `committed` for the two integers. `committedCount` is the boxed lookup, `extra` is the difference, `word` and `index` serve the emitting pass, and `k` is the loop counter. The comment about committed counts rising to the highest count seen then reads naturally as "the same as storing seen". I'm tempted to simplify the `committed + extra` store to just `seen`, since they are equal. I'll keep the arithmetic, though, so that the comment and the code stay visibly tied together and the shape of the loop doesn't change in a readability pass. The second token loop can reuse the name `token`, because the first loop's variable is out of scope by then.

At the end, the code copies the listener into a local and assigns `stringBuffer.toString()` to a variable called `StringBuffer`. That name is unclear and shadows the class name. The code then null-checks the result before calling `onTextRecognized`. `toString()` on a StringBuffer never returns null, so the check can't fail. Calling `this.listener.onTextRecognized(stringBuffer.toString())` directly behaves the same.

In `onPermissionResult`, a missing RECORD_AUDIO entry or any value other than `0` counts as denied. `0` is `PackageManager.PERMISSION_GRANTED`, so I'll compare against that constant and shorten the comment to match. This needs an import of `android.content.pm.PackageManager` next to the existing `android.content.pm` imports. The null check stays first, so the unboxing still can't throw on a missing key. The toast text and the `onComplete.invoke(Boolean.FALSE)` path remain the same.

The edge cases to keep intact are about repeats. A word appearing twice in one match must be emitted twice the first time. A later partial with the same word three times must emit only one more. A word whose count drops in a later match must emit nothing and must not lower its committed count. Output order has to follow token order, not map key order. An empty surplus must not call the listener at all. Renaming alone shouldn't disturb any of this, but it's exactly what a slip during renaming would break, such as swapping `seen` and `committed` in the comparison.

A test should feed a sequence of partial results through `emitNewWords` with a recording listener. It should assert the exact strings emitted, including duplicates, ordering, and no callback when nothing is new. For permissions, it should cover three cases: a missing key, a denied value, and `PERMISSION_GRANTED`. Only the first two should show the toast and complete with false.